The push-message path in MessageCenterService no longer compiles. It still calls the old wake-lock methods on WakeLockController and the old notification method on PushNotifier. Incoming push messages must keep getting the device held awake, the notification shown after a short delay, and the lock freed afterwards, all through the current APIs.

When a push arrives, this block takes a CPU wake lock through WakeLockController.acquireCpuWakeLock. It then posts two runnables on the same handler. One builds a PushNotifier lazily and calls notifyMessage after 1500 ms. The other calls releaseCpuLock after 5 * 1000 ms. The comment explains the ordering: the lock is still held when the notify task runs. The wake-lock and notifier calls it uses appear to have been renamed, so the block now refers to methods that probably no longer exist. The current names are acquireWakeLock/releaseWakeLock and onPushReceived.

I am swapping only the call names and keeping the delays, the shared handler and the lazy creation of the notifier. That keeps the acquire–notify–release timing the comment relies on. I still need to check that acquireWakeLock takes a Context, that releaseWakeLock takes no arguments, and that onPushReceived accepts the same message type. A test should confirm that the notifier receives the message while the lock is held and that the lock is released at the 5-second mark.